Lint and the IDE keep flagging redundant casts on findViewById results across the resume screens. Examples are ResumeDetailActivity's toolbar, buttons, layouts, view pager and tabs, and similar lookups in the detail fragments. The noise hides real warnings and clutters the code. Clean these lookups up so they read plainly, with no change at all to how the screens behave.

In ResumeDetailActivity's onCreate, every view lookup is wrapped in an explicit cast: Toolbar, TextView, Button, LinearLayout, MyViewPager and TabLayout. That is probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is redundant and only produces warnings. Dropping them leaves the same types. Nothing else in onCreate changes. The title is still set from resumeName, and tabLayout is still linked to viewPager before any adapter exists.

One edge case matters. Inference works only when the result is assigned to a typed variable or field. A call chained directly onto findViewById would still need its cast. Here every call is assigned, so that case does not arise. The same sweep should cover the fragments and ResumeBuilderMainActivity. In ProjectDetail I also want to drop the extra parentheses around the cast activity's bottom_layout access. There is no behaviour to test. The check is that the build stays clean and the screens still open and page as before.